Resource references throughout the app go through an `AppResources` indirection with its own naming (`Drawable2`, camel-cased layout names) rather than the generated `R` class. That makes them harder to find and keep in step with actual resource names. Move everything, including the toolbar manager, onto `R` directly. While there, provide a one-call way to get a toolbar manager with the builder's defaults.

Right now the toolbar manager takes its default navigation icon from `AppResources.Drawable2.ic_navigation`. Other view models, fragments and recycler mappers reach strings, layouts, drawables and ids through `AppResources` as well. Some of those aliases don't match the real resource names: `countryListItem` is really `country_item`, and `simpleEntryItem` is `simple_clickable_entry_layout`. Pointing straight at `R.drawable`, `R.layout`, `R.string` and `R.id` removes that mismatch. Updating the import and the one constant here is enough. Elsewhere I have to map each alias to its true `R` name, not copy it across. Once every caller is moved, `AppResources` itself probably can go, but I still need to check that nothing else uses it.

None of the view models here builds a plain `ToolbarManager.Builder().build()`, but I'm adding a top-level `createDefaultToolbarManager()`. It adds no new defaults of its own and simply returns whatever the builder starts with. A test should check that it yields no title, the back button enabled, animation on, and `R.drawable.ic_navigation` as the icon.